The four pieces of the psychic armor (helmet, chest, leggings, boots) each compute integer copies of the wearer's position in their per-tick hook, but nothing reads them. The code itself admits this in a comment. The same leftover pattern runs through other item classes in the mod. It adds noise, triggers unused-variable warnings, and makes readers look for a purpose that isn't there. The dead locals should go so each tick hook holds only what it does. In-game behaviour must stay exactly the same: the same potion effects, durations and amplifiers, and fall damage still cancelled by the boots.

Each onArmorTick override in mcreator_psychicarmor starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int as i, j and k. After that, the helmet, chest and leggings reapply potion effects through func_70690_d with a duration of 500, and the boots set field_70143_R to 0. None of those statements refers to i, j or k. The header comment even says the values are computed but never read. They are template leftovers. The casts are plain field reads with no side effects, so deleting them cannot change what happens on a tick.

One alternative would be to keep the locals for a future effect that might need the wearer's block position. I'd rather not carry code for a use that doesn't exist; it's trivial to write again if that need comes up. Suppressing the warnings would be worse, because it hides the noise instead of removing it. I'll also reword the header comment so it just says the hook runs while the piece is worn, since the part about i, j and k would no longer be true. The comments about effect durations and fall damage stay untouched. Sibling classes have the same leftovers: the immortality armor ticks, the katana and levitation wand use handlers, the taunting wand hit handler, and the aliased player references in the blaster and knife projectiles. They should be handled in the same sweep. Any place where a local is actually read needs a closer look so I only drop dead code.

There's no new logic to test. What needs checking is that the class still compiles, which confirms nothing referred to those names. Beyond that, wearing each piece should still apply the same effects with duration 500 and amplifier 0, and the boots should keep fall distance at zero.